The explore entity insert adapter still builds on the project's own persistence layer (its Database, EntityWriter and SqlStatement types), while the DAOs are moving to AndroidX Room. Until it does, ExploreDao cannot hand it a Room database or use it from Room-driven writes. Port the adapter to Room's insertion adapter and statement types, keeping insert-or-replace and insert-or-ignore behaviour and column binding unchanged.

Today ExploreInsertAdapter extends EntityWriter. Its constructor passes the database plus a literal 1 to super. bind and bindEntity take a SqlStatement. The kind field picks the statement: kind 0 writes with INSERT OR REPLACE and any other kind with INSERT OR IGNORE, and both bind the same parameters in the createQuery column order: id, name, duration, color, quote, illustration. ExploreDao now takes a RoomDatabase and runs its writes through CoroutinesRoom, so the adapter has to accept a RoomDatabase and bind against SupportSQLiteStatement.

The sibling ExploreUpdateDeleteAdapter passes 0 where this one passes 1. That suggests the integer chose between insert and delete/update behaviour. Room splits those roles into separate base classes, so I'll extend EntityInsertionAdapter and call super(database) without the integer, rather than keep a generic writer with a mode flag. Only the imports, supertype, constructor and statement parameter types change. The kind switch, the casts and the binding calls stay as they are. Room's SupportSQLiteStatement also has bindLong, so the bindings should carry over, though the other binder calls and the nullable columns need a look. A test should insert through both kinds against a Room database. It should check that kind 0 overwrites an existing id, that kind 1 leaves the existing row alone, and that every column reads back intact.